The timetable master screen can show stale data. When several timetable fetches are in flight, say after quickly changing medium, standard or division, a slower earlier response can land last and overwrite the data for the current selection. Only the latest request's result should be applied.

Right now every fetch posts to getTimetableMaster_v1.php through the screen's single request queue, and each onResponse dismisses the progress dialog and then parses and applies whatever comes back. Nothing ties a response to the request that is current. So if the user changes the selection twice, the two responses can arrive in either order, and whichever arrives last wins. Cancelling earlier requests through the queue is one option, and Volley does not deliver a response for a request cancelled on the main thread. A counter also works: each fetch bumps a field, captures the value in a final local, and the listener returns early when its captured value no longer matches the field.

The dialog dismiss has to stay before that check. Otherwise a superseded response would leave the dialog up. Dismissing it again when it is already closed should be harmless, though that is worth a quick check. The error listener probably needs a look as well, since a stale failure could still surface.

A test should fire two fetches, deliver the second response and then the first, and assert that only the second one's data is shown.